The full-screen countdown dialog misbehaves when the time text carries a minus sign, either an ASCII hyphen or the Unicode minus. Also, opening the progress dialog again stacks a new copy over the old one. Negative-signed countdowns should be handled like normal digits, and only one progress dialog should be visible at a time.

The timer handler strips colons and zeros from the time string into minsec1 and then calls toInt. At "00:00" the string is empty, toInt throws, and the catch branch stops the timer, hides it and closes the dialog. If the formatted time has a leading "-" or "\u2212" (the Unicode minus that some formatters emit), the empty-at-zero rule breaks. A "−" followed by digits makes toInt throw at the wrong moment, and a "-" plus digits parses as a negative number. I am stripping both sign characters next to the existing replacements. That keeps the empty-string-at-zero end condition, which I prefer over restructuring the parse. I am leaving minsec, taken from the first character, alone.

In showProgressDialog, each show assigns a fresh ProgressDialogFragment to mProgressDialog. Any earlier instance is orphaned, because hiding only dismisses the latest one. Calling mProgressDialog?.dismiss() before replacing it fixes that, and I am updating the comment to match. Tests should cover "-00:00" and "\u221200:00" closing the dialog, and two shows followed by one hide leaving no dialog open.